In a chat room, two entry points open the wrong thing or open it empty. Tapping the room's income should open the contribution rankings, with the top givers on one page and the top receivers on another. Instead it opens a plain rank description dialog. The "join club" dialog also opens with no data: it should show the club's title, member count and perks for the current room before the visitor joins. Both screens are how visitors find out about and engage with a room, so they need to show real data.

At the moment `showRoomContribute` opens `RoomRankDescDialog`, which is only a description and not the ranking view. A ranking dialog already exists at `com.bribemex.kisslive.room.ranking_list.RoomContributeDialog`, and it has pages for givers and receivers. The fix is to point `showRoomContribute` at that dialog, under its own tag so the fragment manager can tell it apart. The rankings test clicks `incomeLay`, finds a `RoomContributeDialog`, and expects the gift total to appear on both pages, the second one after switching the `ViewPager`.

`showJoinClub` currently shows `JoinRoomClubDialog` straight away with nothing to render. I want to call `ChatRoomApi.getRoomClubJoinInfo` for `RoomDataCenter.getInstance().roomId` first and open the dialog only once the data is back. That way the dialog never shows empty placeholders. I would rather not pass the data through fragment arguments. `RespJoinRoomClubInfo` probably isn't parcelable, and the app already has `NativeDataHolder.saveData` for handing objects to screens. I'll store the response under "JoinRoomClubDialogData", and the dialog has to read that same key, which I still need to check or wire up in the dialog itself.

On an API error I toast the server's message, and on a network error I toast `R.string.net_error`. In both cases no dialog opens, so the user never gets an empty one. The data can arrive as null, and the dialog should cope with that. A second tap while the request is in flight could open two dialogs, which is worth watching. The join-club test has a visitor open the dialog, check that "Fan room club" is shown, press the button, and confirm the club member count reads "1" afterwards.